ItemDetailssFragment calls framework APIs by unclear short names, such as the annotation `aa` and `fragment.g(args)`. These probably do not match the support Fragment API, so the class is hard to read and may not build. It should use the standard, readable names.

Right now ItemDetailssFragment imports `android.support.annotation.aa`. It marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@aa`. Its `newInstance` passes the empty `Bundle` through `fragment.g(args)`. I can't tell what `aa` or `g` are meant to be, and they probably don't exist on a support `Fragment`. BaseFragment extends `android.support.v4.app.Fragment`, so the fitting names are `setArguments` and `android.support.annotation.Nullable`. The sibling fragments (ItemRecommendFragment, ItemBabyFragment) have the same problem and get the same fix, so all of them end up with one vocabulary.

I'm keeping the behaviour exactly as it is and only renaming. `onCreateView` still inflates `fragment_item_details_details`, calls `init()`, then `initDetailView`. With `@Nullable`, a null `container` or a null `savedInstanceState` is expected input for the override. A test should check two things: `newInstance()` gives a fragment whose `getArguments()` is non-null, and the view inflates with a null container.